The map screen's hand-off object stores the booking site name, server IP, fleet id, driver notes and location code in fields named title, address, city, state and postal code. Its flags are named for a "point type", "enabled" and "highlighted". Callers read and write these under names that say nothing about what they hold. Comments like "state holds previous note" exist only to explain the mismatch, and the getters and setters for one value do not even share a name. Every use should name the real meaning, so the booking, payment and notes code can be read and changed without decoding.

Right now the map screen keeps its booking context in a MapData instance under names from some generic address shape. It calls mapData.setCity with the trip's fleet id and mapData.setAddress with the server IP. It calls mapData.setTitle with the site name. The driver note goes through setState and getState, and the notes dialog carries an inline comment saying state holds the previous note. The Done handler checks getSiteName and getCity before it opens BookTrip. The payment path looks up a Fleet with db.getFleet(mapData.getCity()). The half-renamed state of MapData makes this worse. getSiteName and getServerIp already carry honest names, but the setters that feed them are setTitle and setAddress. So one value is read under one name and written under another.

The cause is only naming. What each field stores is already well defined by how it is used: site name, server IP, fleet id, notes and a location code. There are also a stop type, a flag for booking mode, and a flag for the case where the map is opened to pick a drop for a fare estimate. I want MapData's fields, constructor defaults, parcel read and write, and accessors to use those names. Then every caller in this screen, BookTrip and MapWebServiceTask can say what it means.

I could leave the old accessors and add the new ones beside them as aliases, or mark the old ones deprecated. I don't want that. Two names for one field is exactly the confusion I'm removing, and the class is internal, so nothing outside the app depends on the old names. A straight rename also lets the compiler find every caller I miss, which is the safest way to make sure the Map screen, BookTrip and the web service task all move together. I'm also not changing the stop-type enum or the Parcelable layout.

The main risk is the parcel. MapData is passed between Map and BookTrip as an intent extra. The constructor that reads from a Parcel must keep the same order: five strings, then the stop-type code, then the two flags as ints. The write side, further down in MapData, needs the same care and still needs a look. The defaults must not drift either. Empty strings, a PICKUP stop type, booking mode true and drop-for-estimate false match today's title, address, city, state, postal code, PICKUP, enabled true and highlighted false. The behaviour that depends on these values stays as it is. A pickup with no postal code still clears site name and fleet id, which blocks the Done button. A fleet code missing from the local store still clears the fleet id and starts task 6. An empty fleet id still triggers the missing-fleet dialog on payment.

Comments that mention the old meanings should be rewritten where I touch them, such as "must have title and city" and the pickup-clearing note. Any other comment still describing fields by their old names needs a look too, so no stale wording remains. BookTrip's use of setPointType and setHighlighted becomes setStopType and setDropForEstimate, and its setEnabled becomes setBookingMode. I probably also need to follow getPostalCode users into getLocationCode in files I haven't checked yet.

A test should round-trip a MapData through a Parcel with every field set to a distinct value and check that each comes back under its new accessor. It should also check the default constructor values. At the screen level, it is worth pinning two things. The notes dialog is pre-filled with the stored note. Booking proceeds only when both site name and fleet id are non-empty.